The assessment statistics screen is hard to read because its local variables and parameters have names that say nothing or mislead. The date labels are called month labels even when the range is a day or a week. The two chart series, their data sets, the axis maximum, the legend and the parsed week bounds use names like values1, set2, l, is, d2 and time1. I want these renamed so each name says what the value holds. The screen must behave exactly as it does now, and the sibling evaluation screen should get the same cleanup.

Right now renderStatistics builds its x-axis labels from buildDateLabels(rangeType) and stores them in mMonthLabels. That list holds hour labels for a day, yyyy-MM-dd dates for a week, or the days of a month. The name is wrong in two of the three cases, and its m prefix makes it look like a field when it is a local. From that list the method builds values1 for income and values2 for orders, using a flag called is to decide whether a zero entry is needed. A float called l then tracks the largest order count. It is raised to 5 when it is 3 or less, and it sets both the right axis maximum and its label count. Another local called l in the chart setup method holds the Legend. None of this is a bug, but a reader has to trace every name back to its assignment.

The other spots follow the same pattern. In buildDateLabels the month text is split into l1 and l2 and parsed into mYear and mMonth. In getMonthDateLabels the label being built is d2, and the year and month read back from the Calendar are year1 and month1. The week branch of the range switch, the previous and next handlers, and the service type callback all repeat the same three lines that split the "——" text into time1, startDate1 and endDate1. buildLineData takes xVals1 and values2, although both are lists of Entry, not x values, and it names its data sets set1 and set2.

I will rename rather than restructure. The week-splitting code is repeated at least four times and would fit in a helper, but pulling it out changes structure. This task only asks for names that read well, so I keep each copy where it is and give every copy the same names: weekText, weekStart, weekEnd. The labels become dateLabels, the series become incomeValues and orderValues, the flag becomes matched, the axis top becomes maxValue, the legend local becomes legend, and the data sets become incomeDataSet and orderDataSet. buildLineData's parameters take the same income and order names as the lists passed in, so the call reads clearly.

I have to watch for clashes. getMonthDateLabels already has parameters named year and month, so the values read back from the Calendar can't take those names. They become calendarYear and calendarMonth. That also states why they exist, since the lenient Calendar can roll month 13 into January of the next year. In buildDateLabels I rename mYear and mMonth to year and month. Before doing that I need to check that this method uses no field with those names after the parse, because a new local would shadow it. The label being built becomes label next to the labels list, which is clear enough and doesn't collide. The two different l variables live in separate methods, so renaming them doesn't interact.

EvaluationPassengerAty has the same habits: a Legend named l, a Calendar named dd in getDatesBetween, and numbered week-text locals in its date handlers. I'll apply the same kind of renames there so the two chart screens read alike. Any other place with similar names is left as is.

Since behaviour must not change, a test should pin the logic these renames touch. getMonthDateLabels should still return one zero-padded yyyy-MM-dd label per day of the month and handle month rollover. The right axis should still get a maximum of 5 when the largest order count is 3 or less, and the count itself otherwise. Week queries should still send the start date with 00:00:00 and the end date with 23:59:59. A clean compile plus those checks is enough to show that only names changed.